The dashboard tests check which cards are attached or detached, but nothing checks where the cards actually sit on screen. A layout regression could leave cards overlapping, stacked on top of each other, pushed partly off-screen, or narrower than the window, and the suite would still pass. I want coverage showing that when three cards are visible, each lies fully inside the window at full width, below the one before it, in list order.

The existing tests in DashboardCardsTest work at the fragment level. They open MainActivity through RunningApp, find the MAINDASHBOARDFRAGMENT, change the DashboardViewState's visible card list through the engine, call viewStateChanged and idle, and then assert on the child fragment manager, for example that THEFTALERTCARD is detached. That proves the right fragments exist. It says nothing about their geometry, so a broken container layout would go unnoticed.

I'll add one test using the same setup. It clears the visible card list, fills it with WHERETOCARD, MYLOCATIONSCARD and ADDDEVICECARD, pushes the state and idles. Then, for each tag in that order, it takes the fragment's view and reads its position with getLocationInWindow, comparing against the decor view's size. I'm using window coordinates rather than checking the parent container because the real claim is about what the user sees inside the window.

Each card needs x equal to 0, width equal to the window width, and its bottom edge no lower than the window height. Its top must be at or below the previous card's bottom. I'm using greater-or-equal because cards that touch exactly are fine, and the first card starts from a bottom of 0. Requiring the whole bottom edge to fit means the three cards must fit the test window's height. If the real layout scrolls, that assumption probably needs a look. The only other change is importing android.view.View.